Several parameters in the logging code have unclear names. In AppLogger's private log method the message's level is called `level2`, which is easily confused with the logger's own `level` threshold. Elsewhere a sink parameter is called `list` and a connector is called `factory2`. These should get descriptive names so the threshold check and sink dispatch read correctly. Behaviour must not change.

The private log method in AppLogger takes the message's severity as `level2` and compares it with the inherited `level` field: if `level > level2`, it returns early. After that the same `level2` indexes `LogLevels.levelChars` and is passed to each sink's `log`. With two names that differ only by a trailing digit, it is easy to misread which value is the configured threshold and which belongs to the message. I rename the parameter to `messageLevel` and update every use. That covers the comparison, the array index, the comment that says the value must be 0 to 6, and the call inside the sink loop.

This is a rename only. The comparison operator, the buffer sizing and the locking all stay the same. Tests only need to confirm that filtering and sink output are unchanged. In the same pass I fix `list` to `sink` in `addSink`, in both the interface and AbstractLogService, and `factory2` to `connector` in FileLogger's constructor. Parameter names are not part of the Java API, so callers need no changes.